The live product page does not plug into the same product-detail contracts as the normal product page. Its tab strip scrolling, tab selection stream, share sheet hooks, swipe-refresh and header lookups, and activity-stack bookkeeping all go through live-only interfaces and method names. Shared components cannot drive both screens, and every shared change must be made twice. The live page should answer to the same tab and share contracts as the normal page. It should follow a rotation it handles itself, and it should tell callers whether the page on screen has already counted its reviews-section view.

Today the live product activity implements ProductDetailPageHost plus two contracts of its own, ScrollHost and LiveProductDetailHost. Through them it offers scrollToReviewDivider, scrollToTab, scrollToRecommendDivider, getProductDetailTabs, showShareButtonLayout, hideShareButtonLayout and inflateShareButton. The normal product activity instead implements a scrollable contract and ProductDetailShareable. It now moves to a tab-listener contract that exposes a tabSubject property and scrollToHeader, scrollToReview and scrollToRecommend. Because the two screens are shaped differently, the tab strip and the share sheet cannot treat them alike.

I'll make the live activity implement ProductDetailTabListener and ProductDetailShareable in place of ScrollHost and LiveProductDetailHost, and rename the overrides to match. tabSubject becomes a property that forwards to currentFragment.getProductDetailTabs(). The contract allows it to be null while the page is not ready, so the forwarding type has to fit that. The disposables accessor becomes productDetailSubscription, and the swipe-refresh and header getters become swipeRefreshLayout() and header(). I could instead have adapter shims translate the old calls to the new contract. That would keep two vocabularies alive, so I'd rather rename the live side outright. The back-press path calls closeShareLayout, and inflateShareStub keeps its safe-call inflate, so repeat calls stay a no-op.

Helpers this file calls have been renamed alongside it, and the calls here follow them. ActivityTracker.register and unregister become push and pop, which match what the normal activity now uses. The channel adapter's setItems becomes update. The channel list's initList, showList and hideList become setUp, show and hideSheet, and the share layout's initSheet becomes bindSheet. Every implementer and caller of the old names still needs a look before anything compiles.

Some state has to be readable from outside. The private pageViewed with its hand-written getter and setter becomes a public isPageViewed property, so Java callers keep the same accessors. The review-seen flag now lives on each fragment as isReviewStatSent, and the activity exposes it through isCurrentFragmentAtTop and setCurrentFragmentEnabled. Those names are unclear next to what they do. The doc comment on isCurrentFragmentAtTop says plainly that it reports the current page's review stat, and callers should be checked against that meaning. In the companion, isPortrait gives a read-only view of portrait. setAutoPlayEnabled carries a JVM name of enableAutoPlay, probably so Java callers avoid a clash with the generated setter. I also add a private ensureFragmentManagerReady that runs pending fragment transactions, for places where views need the pages to exist first.

The activity sets SCREEN_ORIENTATION_SENSOR. The new comment says it handles rotation itself, so onConfigurationChanged just calls getOrientation() to re-lay out. That only fires if the manifest declares the matching configChanges, which needs a look. There are also edge cases. currentSwipeRefresh guards with currentFragment.isInitialized(), but the review-flag accessors and tabSubject do not, so reading them before the first page attaches would probably throw. Because the flag is per fragment, swiping to another channel starts that page's count fresh, which is the intent.

Tests should check these behaviours:
- Back press with the share sheet open closes it rather than finishing.
- The three scroll methods still move productDetailScrollView to the right section through the new names.
- tabSubject and productDetailSubscription come from the current fragment.
- Writing the review flag through the activity lands on the page on screen and not on a neighbour.
- A rotation updates portrait as reported by isPortrait.
- Java code can call enableAutoPlay.